The project is moving to an OkHttp version where `Response.request`, `Request.url` and `Response.code` are Kotlin properties rather than methods. The old method-call accessors in the HTTP error logging no longer fit that API and must be updated. Failed requests should still log their URL as before.

In `ResponseCollector`, both branches of the `HttpException` handling log the failing URL through `e.response()?.raw()?.request()?.url()`. One branch handles an error body that parses as a full response, the other falls back to `BaseResponse`. After the OkHttp upgrade, `raw()` returns an OkHttp `Response` whose `request` and `url` are Kotlin properties. The old call syntax is probably what breaks or gets flagged, and that is why these lines need to change. `e.response()` and `raw()` stay method calls, because they come from Retrofit.

I'll change each chain to `raw()?.request?.url` and keep the safe-call operators, since `e.response()` can still be null. The log message keeps the same "URL : " text. The same substitution is needed at every call site across the codebase, including `raw().code()` becoming `.code` in other handlers. I expect the change to be verified by the project compiling cleanly against the new OkHttp, because it adds no new behaviour that a test would pin down.